The IRA withdrawal confirmation screen still relies on toolbar and AML-submission entry points that the shared trade framework no longer uses. Other trade screens have already been moved over, so this one needs to follow the same conventions. Its title, history icon and AML-flagged submission should keep working exactly as they do today. The password verification prompt also needs checking: the value currently filled into its message is probably not what that text is meant to display.

Today the screen sets its title and the R1 history icon from an `initToolbar` override, calling `getTitleActionBar()`. The shared trade code now uses a different vocabulary. Other screens build their bars through `getCustomActionBar()`, and the R1/R2 setters are named consistently. So I am moving the override to `refreshActionBar()`, calling its super, and fetching the bar through `getCustomActionBar()`. The title string and the history icon stay as they are. One thing I should confirm is that the base activity really calls `refreshActionBar` at a point where `setTitle` and the R1 item still take effect. Otherwise the toolbar could come up empty.

The AML path goes through `submitWithAml`, which passes account, bank, amount, serial id, request info, verification info, transfer info and the AML type to a helper. That helper now exists as `AmlRiskHelper.startAmlCheck`. It takes the same arguments in the same order, including the trailing `customSerialIdSet` flag, which stays false here. Swapping the call keeps the contract. The new helper shows a non-cancelable loader and refreshes the broker's bank accounts on success. If the activity is still alive, it also opens the withdrawal record. The AML dialog launcher imports stay untouched.

The verification dialog formats `Account_Withdraw_Verify_1003` with `InputPasswordView.Companion.getPasswordLength()`. The argument probably should be the masked account, so I am switching it to `getDesensitizedAccount()`. I still need to check the string's placeholder type in every locale, because an integer format specifier would break with a string value. For tests, I would check three things. The toolbar shows the IRA title and a history icon. An AML-flagged submit reaches the helper with an unchanged argument order. The verification message renders the masked account rather than a number.